The form parsing code builds its checkbox, radio-button and select option arrays with a throwaway local variable in every loop. Each element is constructed into a temporary such as cd, rd or d, then copied into the array on the next line, and the assignment carries a stray double space. The same pattern repeats in six loops across the JSON and HashMap paths. It adds noise for anyone reading how options are parsed. I want these loops tidied so each element is written straight into its array, with the parsed data and all existing behaviour left exactly as it is.

FormsType has two ways of turning form definitions into components. One reads a JSONObject, where options sit under "values". The other reads a HashMap, where options sit under "data". In both paths the checkbox, radio-button and select cases allocate an array sized to the option count, then loop over the entries. Each pass builds a CheckboxData, RadioButtonData or SelectData into a local, then stores that local at index i. The local is never used again, so it adds a line and a name without adding meaning.

There is no functional problem here, only readability. The temporaries cd, rd and d are short, opaque names declared inside the loop body, and the stray double space in the assignment suggests the code was copied between cases. This fits the wider cleanup going on nearby. Parameters become parseObjects, x becomes videoWidth, iF becomes inputField, and unused locals and null-then-reassign steps are being dropped elsewhere. This file should read the same way.

I will assign each new object straight into its array slot, for example cbd[i] = new CheckboxData(...). I considered replacing the indexed loops with streams or enhanced for loops. JSONArray does not iterate that way, though, and the array index is needed anyway, so the plain indexed loop stays. I am also not touching the array names. Both paths use cbd, but the HashMap path's radio and select arrays are radio_data and spinner_data, and renaming those is a separate concern.

Evaluation order does not change. The constructor arguments are still read in the same order: label, then value, and for checkboxes the id is passed first. Exceptions surface the same way. In the JSON path a missing "label" or "value" still throws from getString. In the HashMap path the casts to String and the get calls behave identically, so a missing key still yields null in the element. The surrounding comments stay accurate and stay where they are. These include the "optional" handling for checkboxes and the note that a missing "default" throws JSONException for the select box. Nothing outside these six loop bodies moves. The checks on optional, default, min and max stay exactly as they were.

No other file needs to change for this. The components still receive arrays of the same types and lengths, filled in the same order.

Any test should pin down that parsing is unchanged in both paths. A JSON form with several checkbox, radio and select options should produce arrays of matching length, with labels and values in source order and the checkbox id carried on each entry. The same should hold for an equivalent HashMap form. It is also worth asserting that a JSON option missing "value" still raises JSONException, so the cleanup has not quietly swallowed an error.